If a message list refresh fails, either from pull-to-refresh or after a message's status changes, the page counter is left at 1 even when several pages were already loaded. The next load-more then asks for the wrong page. A failed refresh should leave paging where it was.

Right now onRefresh and OnChangeMessageStatus both set page to 1 before calling LXT_GetUserLatestMessage. The failure callback stops the refresh spinner and decrements page only when it is greater than 1. That decrement is meant to undo a failed load-more. A failed refresh, though, leaves page at 1 while the adapter still holds the earlier pages, so the next load-more probably requests page 2 again and duplicates or misaligns items. I'll remember the current page in a pageBeforeRefresh field just before either path resets it. When the failure arrives with page not greater than 1, I restore that saved value. I'm keeping the page-- branch for load-more failures. FriendActivity has the same flaw in its onRefresh and failure handler, so it gets the identical treatment.

There is an edge case I can see. If a load-more fails after an earlier refresh had already succeeded, page is 1 only when nothing beyond the first page was loaded. In that case pageBeforeRefresh could be stale, and that needs a look. Tests should check that a failed refresh after loading page 3 leaves page at 3. They should also check that a failed load-more from page 3 drops it to 2.